The two ad-banner setup blocks in WiFiTubeBase spell out the full package path every time they build the banner's layout parameters. This makes the lines long and out of step with the rest of the class. They should use the short class name, with no change in behaviour.

Both places where an adView is sized work the same way. They convert 320x50 dp to pixels using the display density, rounding to the nearest pixel. They then build android.view.ViewGroup.LayoutParams with that width and height, set it on the adView, and add the view to the layout. The fully qualified name is just noise. It is the same type either way, so calling it ViewGroup.LayoutParams changes nothing in the sizing, the rounding, or how the view is attached.

The one thing to confirm is that ViewGroup resolves to android.view.ViewGroup in this file. That means there must be an import of android.view.ViewGroup (or android.view.*), and no other ViewGroup in scope. I still need to check the imports and add one if it is missing. I'm keeping the change to the name only rather than pulling the duplicated sizing into a helper, so this stays a pure readability edit. No new test is needed. Compiling the file and seeing the banner still show at 320x50 dp is enough.